Stacked sliders misbehave. Pushing a slider on top of another can leave the manager stuck as busy, so the new slider never shows. Clearing does work on a full-screen button that may not exist. Popping back can reveal a slider that is not attached to the view hierarchy, so nothing appears. Push, pop and clear should all work reliably with stacked sliders.

When a slider is pushed while another is showing, the current code slides the old one away. Inside its animation callback it then calls push again to show the new slider. By that point busy is still set from the outer operation, so the recursive push probably sees the manager as busy and bails out. I reset busy to false just before that call. In clear, removeFullScreenButton always runs, even when no full-screen touchable exists. I guard it on fullScreenTouchable being non-null so clear does not touch a missing button.

In pop, the slider under the popped one gets slideIn, but it may have been detached from its parent while hidden. If under.parent is null, I re-add it to activity.viewGroup() before sliding it in. Tests should cover pushing twice, then popping, then clearing. Each step should leave busy false, and the revealed slider should be attached and visible.